Several callback methods in MultiCallback have names that don't match what they do. The one called getItemCount actually returns the parent's top padding. The layout helpers talk about "decorated" views and "remaining space" when they really give child and parent edges. The menu and message handlers are named onMenuItemClick and writeBuffer even though they handle a selected item and an incoming message. Magic numbers and leftover temporaries make things worse. This makes the class hard to read and easy to misuse. Please give these methods accurate names, and make the bodies read clearly, without changing any behaviour.

MultiCallback is one class that implements many callback contracts, switching on `kind` or casting `target`. Most of its methods behave correctly, but several names mislead. getItemCount returns `(target as ItemLayoutManager).getPaddingTop()`, which has nothing to do with a count of items. getRemainingSpace returns height minus bottom padding. getViewTopDecorated and getViewBottomDecorated return a child's outer edges, with decoration insets and margins included. These four form a start/end pair for the child and a start/end pair for the parent, so I'm renaming them to getChildStart, getChildEnd, getParentStart and getParentEnd. I'm also rewording the KDoc so it talks about the parent's end instead of remaining space. onMenuItemClick becomes onMenuItemSelected, since it reports whether a selection was consumed. writeBuffer(byteBuffer, s) becomes onMessage(message, reply), because it decodes an incoming message and never writes anything.

These methods are all overrides, so renaming them here alone won't compile. The interfaces they implement need the same renames. So does every implementer or caller elsewhere, such as the anonymous MenuCallback the tests assign to `menuView.K`. I still need to check the whole project for other implementers of those interfaces and for callers that use the old names. I'm renaming rather than adding new methods alongside the old ones, because keeping the old names as aliases would leave the misleading getItemCount in place.

Inside the bodies, I'm only tidying. isDialChar compares against 48..57 with a comment explaining that these are '0' through '9'. Writing the range as `'0'.code..'9'.code` says the same thing without needing the comment. The toolbar fallback passes a literal 0 to `onMenuItemSelected`. Window.FEATURE_OPTIONS_PANEL has the value 0, so using the constant keeps behaviour identical and names the intent. That needs an import of android.view.Window.

Several leftovers go as well. getChildStart and getChildEnd re-cast `child.layoutParams` even though `params` already holds it, so I'll use `params` throughout. Temporaries that are returned straight away can be inlined: `zza`, `handled` inside the click branch, and `version` in get(). The boolean `z` becomes `handled`. `obtain` becomes `parcel`, and the unused `cl` binding turns into a bare cast, which still performs the type check. `jsonObject` becomes `payload`, because its type is InfoPayload. I'm leaving the cast-only statements alone, such as `target as ItemLayoutManager` and `target as MessageHost`, because they still fail fast on a wrong target type.

The edge cases are all about keeping behaviour the same. The dial-char range must stay inclusive at both ends. Inlining the second layoutParams cast must not change which margin is used, so top still pairs with topMargin and bottom with bottomMargin. In the menu path, the order must stay the same: `toolbar.V.onItemSelected(item)` first, then the click listener only if `a0` is non-null, then false. onMessage must still call MessageCodec.decodeMessage on the buffer it receives, so bad input still throws.

For tests, the existing expectations should carry over with only the names changed. For a child laid out at top 100 and bottom 200, the four layout getters should return 88, 208, 776 and 16 in the order start, end, parent end, parent start. Selecting item 7 should return true and item 8 false, both before and after a provider is added. '7' and '#' should be dial characters and 'a' should not. onMessage should accept an encoded string and throw IllegalArgumentException for a buffer holding byte 99. If all of these pass under the new names, the rename has not changed behaviour.